The help icon on the white-list settings screen is meant to open a tip popup anchored to it, but the popup code is written against cryptically named members of the popup library. That makes it hard to read, maintain and trust. Readable library calls are wanted, with the same tip layout and gravity.

Right now the ivTip click handler builds a QuickPopupBuilder by its constructor and then works through members with unclear names. It assigns a field `a.a` to the tip layout, passes a `c_2` instance to `c(...)` after calling `a()` on it and setting `e` to bottom-or-right gravity, and finally calls `e(binding.ivTip)`. I can't say for sure what each of these does, and `a()` is the hardest to read. My plan is to use the library's public API instead: `QuickPopupBuilder.with(this)`, `contentView(R.layout.view_tip_white_list)`, `config(QuickPopupConfig().apply { gravity(...) })` and `show(binding.ivTip)`. The unclear `a()` call has no obvious named counterpart, so I'm leaving it out. Whether any default it set still matters needs a check.

The binding for this screen now types rvWhiteList as BuildingRecyclerView. initView probably needs a look to make sure it still compiles against that type. There's little to unit-test here. A manual or UI check should confirm that tapping ivTip shows the white-list tip below and to the right of the icon.